The card-mode bookshelf background sometimes crashes or looks wrong. While backgrounds are being rebuilt, the UI thread can catch the drawable list empty and fail on an index it thought was valid. A negative current position can also reach the list lookup. And the blurred background bitmap comes out enlarged instead of reduced, which wastes memory and blur work. Backgrounds should update without crashing, and the blur source should be made smaller.

The background refresh task builds a local array of drawables and then swaps it into `drawables` with a clear followed by an addAll. `drawables` is a `Collections.synchronizedList`, but each call takes the lock on its own. So between the two calls the UI thread can see an empty list, or read a size just before the clear and then call `get`. The fix I prefer is to hold the list's own monitor around the clear and addAll. That is the lock the wrapper uses, so the swap becomes one step for any other synchronized access, and no other field or type is needed. I'll reword the field comment: the list is now empty only until the first refresh fills it. The page-change listener's check-then-get in the UI path is still two separate calls, so it probably needs a look too. Separately, that check only compares `currentPosition` against the upper bound. A negative position would pass and throw, so I'm adding a lower bound of zero.

In the blur preparation, the comment says the bitmap is scaled down, its middle two-thirds is taken, and then it is enlarged twice. But `matrix.postScale(scale, scale)` enlarges it, which suggests `scale` is computed as a ratio above one. Using its reciprocal shrinks the bitmap as intended. I should confirm `scale` can never be zero. Tests should pin down the shrunken bitmap size, and check that concurrent refresh and paging never throws.